The popup's field holding the stroke control is called `listenerHolderG`, and the menu listener class is called `MenuSelectListener`. Neither name says what the thing is, and other popup code is moving to clearer names such as `strokeControl` and `selectedObjects`. This creation callback should use the same vocabulary so readers can follow it. Its behaviour must stay exactly the same.

In `createObject`, `ObjectCreateCallback` casts the result of `controlManager.createControl` to a `StrokeControl` and stores it on the popup as `listenerHolderG`. It returns true if that is null. Otherwise it assigns the control to `pen.containerObjectControl` and then to `activeControl`, attaches a `MenuSelectListener` built from the pen, wires up `sizeChangeListener`, and returns false. The field name hides that it holds the stroke control. `StrokeStyleAction` is switching from `voiceHolder` to reading `owner.strokeControl` for the same control, so the popup's field becomes `strokeControl`. This callback has to follow or it won't compile. The listener class in the control package is becoming `StyleMenuListener`, so the import and constructor call change too.

This is a pure rename. The null check, the order of assignments and the return values all stay as they are, and I keep the local variable name `menuSelectListener` to keep the edit small. The rename only compiles if `InsertObjectPopup` declares `strokeControl` and the listener class is actually renamed, which I still need to confirm. I also need to check that nothing else still uses `listenerHolderG`. A test should pin down two cases: a null control returns true and leaves the pen untouched, and a non-null control returns false with both pen fields set to the same instance and the style listener attached.